The feed detail pager adapter does not build against the Android support library the project uses. It extends a class named `an` and overrides methods named `a` and `b`, and those names are unclear: they match nothing in the library's public API. I want the adapter to compile on the standard fragment pager API and keep its current behaviour. That means paging over the feed ids, loading more at the last page, and tracking live pages for `fragmentAt`.

The adapter pages over `pageSource.feedIds`. The page count is the size of that list. Creating the page at the last position asks for more feeds. Each instantiated page is cast to `FeedItemFragment` and stored in a `SparseArray` by position. Destroying a page removes it from the array, calls `pageSource.refreshPage(position)`, passes the call to the superclass, and then calls `System.gc()`. The problem is only the names. The base class and the overloaded `a` and `b` methods cannot be resolved against `android.support.v4.app`, so `@Override` has nothing to bind to.

I'll base the class on `FragmentPagerAdapter` and map each override by its signature. `a(int)` returning a Fragment becomes `getItem`. `b()` becomes `getCount`. `a(ViewGroup, int)` becomes `instantiateItem`. `a(ViewGroup, int, Object)` becomes `destroyItem`, and the `super` calls follow the same mapping. This matters because three of the four methods share one name, so a wrong match would still compile but override the wrong hook. The method bodies stay as they are. `HomePagerAdapter` and the `HomeFragment` call sites need the same renaming, for example `findFragmentByTag` and `getSupportActionBar`. Other callers of the unclear short names probably need a look too.

One edge case: `super.instantiateItem` can hand back a fragment that already exists for that tag instead of calling `getItem`. It still goes into the cache, so `fragmentAt` keeps working in that case. A test should check four things. `getCount` equals the size of `feedIds`. `getItem` at the last index triggers loading and other indices do not. `fragmentAt` returns the fragment after instantiation. It returns null after `destroyItem`, which also calls `refreshPage` for that position.